Several editor and capture fragments cast their `presenter` or `module` field back to the type they already declare as their generic parameter before reading fields like `editorContext` or `params`. The casts are redundant noise. They should go, so the code reads cleanly and relies on the generic typing.

`DDFilterPanelFragment` extends `EditorFragment<FilterPanelTab>`, yet it casts `presenter` to `FilterPanelTab` in two places. One is when it picks up `editorContext` for `filterModel`. The other is when it passes `params` into `multiFilterPanel.bind`. Since the type parameter is `FilterPanelTab`, `presenter` is probably already typed as that in the base class, so the cast does nothing. The same pattern shows up in `HubFragment` with `HubFragmentProvider`, and in the capture-side `HubFragment` with `HubModule` on `module`. I'm dropping the casts rather than adding local variables, because the field type already carries the information.

One thing to confirm first is that `EditorFragment` and `MediaCaptureToolFragment` declare the field with the generic type `T`, not as a raw base type. If they don't, the cast-free code won't compile, and they would need to change as well. The existing null check on `presenter` stays as it is. Behaviour shouldn't change, so a compile plus the existing filter panel and capture flows should cover it.